The migration flow no longer builds against the current account and connection model or the current CAS gateway API. Accounts now expose their bank code through their gateway connection, stored connections are keyed and looked up differently, gateway response callbacks receive an extra argument, and callers expect the newer approval result type instead of the old generic CAS result. I want migration listing, confirmation and device activation to compile and behave as before on the new model, so bank migrations keep working for users. Other code that reads service configuration needs the same kind of update.

Right now the migration code reads the bank code from `account.bank.bankCode`. It filters locally stored connections by `bankCode`, fetches a single connection with `keyStorage.getConnection`, and takes the connection snapshot from `connectionDao.getAll()`. It hands `executeCasRequest` a one-argument `onResponse` lambda and declares `CasResult<*>` as its return type. The model and gateway have moved on. The bank code is now `blz` on `account.gatewayConnection` and on `Connection`, the gateway callback takes two parameters, and results are `ApprovalResult`. So the code has to be adapted rather than redesigned.

The first change is the account side. In the loop over accounts that need migration, and again in `migrateConnection`, I read `account.gatewayConnection.blz` in place of the old bank field. The non-null assertion carries over exactly as before, so the existing comment about aborting the remaining accounts still describes what happens. I'm only porting here, not changing how missing codes are handled. The connection filter compares `it.blz` against the account's `blz`. `keyStorage.getConnections()` doesn't seem to give a list typed as `Connection` that I can filter on `blz` directly, so I cast it to `List<Connection>`. That cast is unchecked. A wrong element type would only fail when `blz` is accessed, but that still happens inside the existing try, so any failure still maps to the 10030 app error. A cleaner fix would be a properly typed accessor on key storage. That is a wider change, though, and probably worth a separate look.

For confirming a migration, the single-connection lookup becomes `keyStorage.getConnectionByName(connectionId)`, and the snapshot comes from `connectionDao.getAllConnections()`. Both stay inside their try blocks with the same 10030 fallback. I keep the ordering that the comment relies on: the snapshot is read before the request, so the same list goes to `casApi.confirmMigration` and to `storeMigratedConnections`. The gateway call passes `connection.blz` with the connection. Every `onResponse` lambda in the file becomes `{ response, _ -> ... }`. None of these paths needs the second argument, so ignoring it keeps behaviour identical.

`activateMigrationDevice` still takes `details.bankCode` from `ConnectionDetails`, which isn't part of this model change, so that stays as is. Only its return type and its callback shape change. It still reports key availability before the details lookup and the request. It also still falls back to the 12010 `ErrorResult` when the gateway returns null. `migrateConnection` keeps rewrapping a list error into a fresh `ErrorResult` with the same messages. All three public signatures move to `ApprovalResult`/`ApprovalResult?`, so their callers need checking, and the `AccountDto` construction should accept the new type.

Outside this class, config access moves from the `service.config` property to `service.getConfig()`. In the device starter, the routing choice stays the same: an 8-character id starting with "9" gets `routingHostTest`, anything else gets `routingHost`. Other places reading `service.config` probably need the same edit.

Tests should pin down several things. Only connections whose `blz` matches the account's are offered to `queryMigrationList`. A throwing key storage or DAO produces error 10030. Confirmation passes the same snapshot object to both the request and the store call. A list-query error comes back as a new `ErrorResult` with the original messages. Activation returns the 12010 error on a null gateway result and still reports key availability when the details lookup fails. For the starter, "91234567" should route to the test host, while "9123456" and "81234567" should use the default host.